The detail-screen content lambda, which has a movie mode and a series mode, still imports runtime and UI classes from outside the project and uses their state, lambda and composer calls directly. Neighbouring screen classes are moving onto the project's own in-package equivalents, so this one no longer fits them and gets in the way of dropping those outside dependencies. Move it onto the same in-package state, lambda and composer API the other screens use. Rendering must not change: the same branches for loading, not found and loaded, the same group keys, and the same skip behaviour.

Right now DetailContentLambda holds its four state fields as MutableState and State, builds the nested movie content as a ComposableLambdaImpl, and types the remembered-value sentinel as a plain Object. It calls composer.shouldExecute with the "has changes" boolean first and the low bit second, and closes every replace group with endReplaceGroup. Both constructors take MutableState parameters. It also imports Unit and TextStyle from outside the package, and imports Unit twice.

The need is consistency, not a behaviour bug. VodDetailsContent2, HomeScreenSections and VodDetailsContent already use MutableFlag, DelayTimer, Scope2 and EmptyMarker from the unnamed package, and they pass the low bit to the skip check first. Mixing the two type families in one call graph will not work. This class gets its state objects from the same screens that now build MutableFlag values, and it passes a LambdaFactory result into Queries.MovieDetails. So the field and parameter types have to match what those callers and callees now expect.

I'll make the fields MutableFlag for itemState and StateValue for dataState, favoriteState and contentState. Both constructors will take MutableFlag, and the locals read inside invoke will use StateValue. That works only if MutableFlag can be assigned to StateValue, so I need to check that relationship rather than assume it. The sentinel local becomes EmptyMarker, since Sentinels.UNINITIALIZED is typed that way elsewhere. The LambdaFactory.create result becomes Scope2, which matches the content parameter type the VodDetailsContent movie constructor now takes. I could keep the old framework types and add adapters at the edges, but that just keeps the outside dependency I am trying to drop. With the imports gone, Composer, TextStyle and Unit will resolve inside the package. I still need to confirm those types exist there with the members this file calls: consume, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and skipToGroupEnd.

The in-package composer has endGroup taking a boolean instead of endReplaceGroup. I'll pass false everywhere a replace group closes. This should keep the pairing the comments describe: every state branch opens one replace group with its own key and closes it, even when empty. I'll check that endGroup(false) really closes a replace group and not some other kind. shouldExecute on this composer takes the low bit first and the condition second, as VodDetailsContent2 already calls it, so I'll swap the arguments in both the mode 0 and mode 1 paths. Putting them in the wrong order would either skip work it should do or never skip, so this swap matters most.

The edge cases are the branches that already exist. The loading state opens and immediately closes an empty group. Not found renders text or NotFoundMessage. Loaded renders the details, and any other state goes to BitHashUtil.unexpectedState. The related-content block opens an empty group when seriesDetails is null or holder is non-null. All group keys stay as they are. In mode 1, favoriteState is cast to List and contentState to ContentFlags, so StateValue.getValue must still return Object for those casts to keep working. The mode 1 constructor's parameter meanings stay as they are.

Callers that build DetailContentLambda in either mode must now pass MutableFlag, so I need to check every construction site and the state holders that feed them. A test should pin down a few things. For each of loading, not found and loaded, in both modes, exactly one group with the expected key opens and closes. The body is skipped, with skipToGroupEnd called, when the flags report no change. The related-content group appears only for a present series with a null holder.